The background editor's activity-result handler checks raw numbers, 1002 for an Unsplash pick and 1004 for the upload option, and a comment explains what they mean. Other screens also compare against bare result codes such as -1 and 22. These should read as named values so the meaning is clear and callers cannot drift from senders.

In EditBackgroundFragment's result handling, after the RESULT_OK branch launches the background preview, two separate checks look for resultCode 1002, which calls handleUnsplashResult(data), and 1004, which calls selectUploadOption(). The only thing tying those numbers to their meaning is the comment above them. Whatever activity sends these codes has to agree on the same literals, and nothing enforces that. I'll compare against the shared helpers Constants values UNSPLASH_PHOTO_RESULT_OK and OWN_PHOTO_EDIT_RESULT_OK and import Constants. I'll keep the comment but describe the codes by name.

I'm referencing the shared class rather than declaring private fields in the fragment, so the sender and the receiver use one definition. I still need to confirm those constants hold 1002 and 1004, and the senders of these results probably need a look too so they use the same names. Behaviour must not change. The two checks stay independent, so a single result still matches at most one of them. A test should deliver each code and check that only the matching handler runs. It should also check that an unrelated code triggers neither handler.